Unfollowing an expert from the subscribed-experts list misbehaves. If the list refreshes while the confirmation dialog is open, confirming can unfollow a different expert than the one named in the dialog. When the unfollow fails, or the request errors, the loading spinner stays up forever and the user gets no feedback. The dialog title also shows the wrong colours: the "确定取消关注" prefix loses its colour. Confirming should act on the expert shown in the dialog, failures should clear the spinner and tell the user, and the title should be coloured correctly.

In the item-child click handler, the confirm lambda passed to showCancelDialog reads mAdapter.data[position] again when it runs, not when the dialog opens. The position is captured, not the item. If onRefresh or any other update changes the data before the user confirms, collectExpert gets another row's expertId, or the index may be out of range. I'll read the SearchExpertListBean once and use that same object for both the dialog and the confirm action. expertId!! stays as it is, with its existing precondition.

The result observer only handles the success branch, where it posts ExpertSubscriptionEvent, refreshes and hides the loading dialog. Any other result leaves the spinner showing. I'll add an else branch that hides the dialog and shows a short toast saying the unfollow failed. Transport-level failures probably come through collectExpertErrorCallback. I need to confirm that LiveData exists on the ViewModel and fires on request errors, and then observe it to hide the loading dialog.

The title problem comes from span reuse. setSpan with a span object that is already attached moves that span instead of adding a second one. Because foregroundColorSpan is applied to 0..7 and then to the trailing "?", the prefix ends up uncoloured. The "?" needs its own ForegroundColorSpan instance, built from R.color.white, which is probably the colour foregroundColorSpan already uses; I should check. The red range from 7 to s.length - 1 stays the same.

Tests should cover four things. First, refreshing the data between opening the dialog and confirming still unfollows the original expertId. Second, a failure result hides the loading dialog and shows the toast. Third, the error callback hides the loading dialog. Fourth, the title keeps its colour on both the prefix and the final character, including when the name is empty.